The handler classes for the anime and serie detail screens expose the owning screen under four names: owner, activity, outer and this$0. The last one is an unclear, compiler-style name that readers stumble over, and listeners across the app reach the screen through it. Callers should reach the screen through a readable name, and this$0 should go away without changing which screen plays a stream.

In MediaClickListener, every branch of the type switch calls AnimeDetailsActivity.playStream or SerieDetailsActivity.playStream. It passes the holder's parent.this$0 as the screen. Types 0 and 1 use the anime holders, 2 uses SerieEpisodeHolder, and default covers 3 and anything else with SerieMovieHolder. Both handler classes set owner, activity, outer and this$0 to the same activity in their constructors, so the four names are interchangeable. I'm dropping this$0 from AnimeDetailsHandler and SerieDetailsHandler and switching each reader to outer. I prefer outer to owner or activity because outer is the name the other holder and listener chains are moving to as well, for example holder.holder.outer.context in the player listeners and listener.outer in StreamClickListener. Since every field holds the same reference, which screen gets the stream doesn't change.

The field removal has to happen together with every read of it, or the build breaks. That covers the four branches here, the player and stream listeners that walk this$1.this$0, and probably other files that still need a grep for this$0 and this$1. Nothing else in the switch changes. The URL is still read from links.get(position) at click time, and dialog.hide() still runs only after playStream returns. A test should check that clicking each of the four holder types hands playStream the same activity the handler was built with, along with the URL at the chosen position.